The lazy-loading specialist fragment still calls the old publishing and adapter helpers, while the other specialist fragment has already moved to the current ones. The two screens should behave the same way. For the signed-in user's own page, the post they are still publishing should show at the top of the list. Later live messages from the event bus should be applied to the list just as on the other screen. The user list should load its first page and further pages the same way too.

In the user-list branch, this fragment starts loading through userAdapter.loadMore(), both on the lazy first load and in onLoadMore. For the own-profile case it takes the latest message from PublishManager.getInstance().getLatestMessage() and passes it to setTopMessage. It then forwards each LiveMsg from the EventBus subscription through CommonUtils.postLiveMessage. The other specialist fragment already reads PostPublisher.getInstance().getPendingMsg() and calls userAdapter.requestData() on load-more. So this screen relies on a separate publishing path and separate helper names, and the two can drift apart.

I want the smallest change that keeps this fragment's structure intact. I'll swap the import to PostPublisher and read getPendingMsg(). I'll call requestData() wherever loadMore() is called now. I'll route bus messages through the same CommonUtils dispatch helper the other fragment is moving to. The rest stays as it is: the setLoading(false) after load-more, the null checks on the pending message and on each bus message, and the guard that only runs this for the current user with a non-null id.

I also need to check that nothing else still uses PublishManager, getLatestMessage, postLiveMessage or the adapter's loadMore, and update or remove them. One edge case still needs a look: the first load depends on onCreateView having set userAdapter, and the comment says that ordering must hold. A test should check that a pending post appears at the top only on the signed-in user's own page. It should check that a bus message reaches the adapter through the shared helper. It should also check that the first load and load-more both fetch the next page.